In the trips list, a row that scrolls and is reused for a different trip keeps reacting to the trip it showed before. When that earlier trip's active flag flips back to true, the reused row can turn green and show the wrong trip's status and student counts, even though it now displays another trip. Each time a trip becomes active again, one more students listener also builds up. A row should follow only the trip it currently shows. Otherwise drivers and parents see a stopped trip reported as under way, and Firebase traffic keeps growing.

In onBindViewHolder the adapter builds a reference to the trip's ActiveTripNow node in mdatabase2 and attaches a ValueEventListener to it. That listener is never kept or detached. When the flag reads true, it also builds a Students reference in mdatabase and attaches another listener, which is never detached either. So when RecyclerView recycles a Holder and binds it to another trip, the old listeners are still live and still write into the same views: background colour, status text and the students line. Each true value of the active flag also adds one more students listener on top of the ones already there.

The fix is to keep the ValueEventListener that addValueEventListener returns on the Holder, one field for the active-flag listener and one for the students listener. I will give the Holder a stopListening method. It removes whichever listener is set from its own reference and clears both fields. Bind calls stopListening before it sets up the new reference, so the previous trip's listeners go first. Inside the active-flag callback, the existing students listener is removed before a new one is attached, so only one exists at a time. I also override onViewRecycled to call stopListening, so holders in the pool do not keep listening. I prefer this to checking the trip key inside the callbacks: that check would stop wrong writes to the views, but the Firebase listeners would still pile up.

stopListening has to run before mdatabase2 is reassigned, because each listener must be removed from the reference it was added to. The null checks cover a fresh holder that has never been bound. The stale listener in the active-flag callback is removed through mdatabase before that field is overwritten. A false flag still leaves the students listener attached, because the existing code does not detach it in that branch. That is worth a later look, but it is not part of this bug.

The test should give the same driver a second group, North running and South stopped. It should rebind the first row's holder to the second trip, then flip the first trip's flag to false and back to true, and idle the main looper. The row must still show "Stopped" with the red background.